Choosing "Invite to sign" from the document list's action sheet for a document that has not been opened yet leads to an invite screen that lacks the document's roles. The invite screen should show the roles for such a document too, so the invite can be sent from the list directly.

Today the INVITE_TO_SIGN branch in DocumentsFragment builds the InviteSignersIntents intent right away and passes it to startActivityForResult with request code 1112. The invite screen reads the document's roles, and the tests suggest those roles are stored when the document is downloaded. VIEW_DOCUMENT goes through openDocument and gets that download, but invite does not. So roles are missing unless the user happened to open the document first. The fix I want is to wrap the launch in vm.downloadDocument(details) and start the activity in its callback, the same way opening works. I prefer that to having the invite screen fetch roles itself, because the list already has this download path. The null-context behaviour stays as it is, and I'll update the comment to say why the download comes first.

In the test, roleInviteFromMainScreenWithCcSubjectAndMessage should stop opening the document before it reaches the invite screen. Both roles should still appear, and after Send the successful-invite dialog should show. Showing that dialog needs the send call in InviteSignersViewModel to run with applySchedulersObservable, so it moves off the main thread and the loading state and results come back on it.